The bridge data classes, UpdateNetworkSessionData among them, depend on Lombok's @Getter to produce their accessors. We want these classes to compile without Lombok while keeping the same public getters, so existing Java and Kotlin callers keep working unchanged.

Right now UpdateNetworkSessionData declares baseUrl, openConsentTopic, token and picnicMetaInfo as private fields marked @Getter. The accessors only exist because Lombok's annotation processing generates them, and that ties the bridge models to the Lombok dependency. I am going to write getBaseUrl, getOpenConsentTopic, getToken and getPicnicMetaInfo by hand and drop the lombok.Getter import. Each getter just returns its field and may return null, because every field is optional. I'm keeping plain Java accessors rather than moving the class to Kotlin so that the Parcelable and Bridgeable plumbing and the nested UpdateNetworkSessionDataBuilder stay as they are.

FirebaseAnalyticsData and OnCampaignCloseData need the same treatment. I still need to search the project for any leftover @Getter, or other Lombok annotations, before removing the dependency. A test should build an instance through the builder, round-trip it through a Parcel, and check that each getter returns the value that was set, including null.